The ranking list adapter sets view visibility with bare integers 0 and 8, both for the team row's primary and subtitle text and for the last-row divider. Readers must remember what those numbers mean. The visibility calls should read clearly as visible or gone, with no change to how the rankings look.

In `onBindViewHolder`, the Team branch makes `txtPrimary` visible and hides `txtSubtitle` by passing 0 and 8. The divider block hides `devider` on the last row, where `getItemCount()` equals `position + 1`, and shows it on every other row. That block sets visibility in both branches because rows are reused. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. They are simply opaque, and an 8 is easy to misread as something other than GONE.

I'll swap in the `View` constants and add the `android.view.View` import. Behaviour stays identical, so I won't touch the flag lookup or the loader logic. The news adapter gets a similar readability tidy-up, dropping redundant casts, so I'm doing both together. Other adapters probably still use raw visibility ints and need a look. A test only has to confirm that a Team row still shows the primary text and hides the subtitle, and that only the last row hides its divider.